The touch-handling code in GiftContainer carries redundant locals. These include copies of the touchSlop and velocityTracker fields, a `result` flag in onTouchEvent that never changes from true, and a `velocityRight` boolean that only negates isVelocityLeft. They make the paging and fling logic harder to read and review. I want this cleanup done without changing any behaviour. Taps on single-child containers must still produce a click, and drags and flings must still move to the same pages. onTouchEvent must still always report the event as consumed.

Today onInterceptTouchEvent copies the touchSlop field into a final local of the same name, which shadows the field. onTouchEvent does the same with velocityTracker when it computes the fling velocity. onTouchEvent also declares `boolean result = true` and returns it both from the single-child early exit and at the end after the catch block. Nothing in the visible code ever assigns it again. In the UP handling, `velocityRight` is just `!isVelocityLeft`. That forces toNextPage to read as a double negation, `isFling && !velocityRight`.

These aliases are probably leftovers from a micro-optimisation habit. None of the field locals is reassigned in the shown code, so reading the fields directly gives the same values. I will still check that velocityTracker is not cleared or reassigned inside the UP branch before computeCurrentVelocity, since dropping the local would then change which object is used. I will also confirm that nothing else in the method writes `result`. If nothing does, returning true literally in both places is equivalent. The direction logic becomes `isFling && !isVelocityLeft` for previous and `isFling && isVelocityLeft` for next. That keeps the current truth table, including velocityX of exactly zero, which still counts as not-left and so as previous during a fling.

I keep the try/catch and the redundant `getChildCount() <= 0` guard as they are; they are outside this cleanup. A test should pin the truth table for toPreviousPage and toNextPage, covering significant drags both ways, flings both ways and zero velocity. It should also check that onTouchEvent returns true for single-child and multi-child layouts, and that ACTION_UP on a single child triggers performClick.